Several listener setters on the collage and square tool bars have misspelled names: setMirrorOncClickListener, setStickerOnClcikListener, setBackgroudOnClcikListener, setAdjustSnapButtonCliclListener, getFilpSelected and others like them. They are hard to find with autocomplete and easy to mistype, and they make the code look careless. The methods should be renamed to their correct spellings, and every caller in the collage activity and the square template activity should be updated to match, with no change in behaviour.

Right now CollageActivity wires its buttons through misspelled setters. On CollageSinglePicBar it uses setMirrorOncClickListener, setFlipOncClickListener, setRotateOncClickListener and setChangeOncClickListener. On CollageEditBar it uses setStickerOnClcikListener, setBackgroudOnClcikListener, setFilterOnClcikListener and setModelOnClcikListener. Each of these only forwards the listener to one button's setOnClickListener. SquareToolBar has the same problem with setAdjustSnapButtonCliclListener, setAdjustCropButtonCliclListener and getFilpSelected, and FilpLayout has setMirrorOnClcikListener. Nothing is broken at runtime. The misspellings just make these names a trap to search for and to type.

The simplest fix is a plain rename. The declaring classes get the correct spelling and every call site is updated at the same time. I could keep the old names as deprecated wrappers, but these are probably internal app classes with no outside consumers, so wrappers would only keep the noise around. I keep the fix to method names and leave the class name FilpLayout alone, because renaming the class would touch layout XML and file names too. The bodies stay the same, so each button still gets the same listener. In CollageActivity, the filter and model handlers still call editBar.setSelected before clickFilter and the model action, so selection behaviour is unchanged.

What else has to move: every caller of the old names across the project, including callers of FilpLayout.setMirrorOnClcikListener, which I still need to search for, since any leftover caller would fail to compile. The compiler is the real check here. A clean build proves that no old name survives. Beyond that, a quick manual tap on mirror, flip, rotate, change, sticker, background, filter, model, snap and crop should confirm that each handler still fires. The flip toggle in TemplateSquareActivity, which now uses getFlipSelected, should still flip its selected state on each press.